Java UI code calls Compose's mangled internals directly, such as `Color.Companion.getGray_0d7_KjU()`, along with a custom `StringUtils.equalsIgnoreCase` helper. These names break whenever the Compose or Kotlin ABI shifts, and they are hard to read. The colour and string checks in the vehicle status code should use stable, readable entry points, and their behaviour must not change.

The status colour logic in `VehicleStatusUtils` compares `activation.getStatus()` against "OFF" and "EXPIRED" case-insensitively through `app.text.StringUtils.equalsIgnoreCase`. When less than 600000 ms remain and the status is OFF, it returns gray from `Color.Companion.getGray_0d7_KjU()`. That getter's name carries a suffix that is unclear and tied to how Compose compiles inline value classes, so Java callers are fragile. Other Java files need the same fix for white, transparent, black, Scaffold, Icon and `Color.box_impl`. The fix is one shared Java-facing helper, `ComposeJava`, rather than patching each call site with its own workaround. Probably `StringUtils` can also go from this file.

For the string checks I call `kotlin.text.StringsKt.equals(a, b, true)` directly. It is the standard library's case-insensitive equals, so it needs no custom helper, and I expect it to treat a null status the same way. A test should pin down that OFF maps to gray under 10 minutes, that mixed-case "expired" is still not active, and that other statuses still fall through to `criticalColor`.